The signed-in user bean cannot be passed between screens in an Intent or Bundle, because it cannot be written to a Parcel. It should travel through a Parcel and come back with the same field values, matching what the server sends and what the session cache holds.

UserInfoBean is a plain data holder extending BaseResponse with fields such as questionId. I am making PostData parcelable by writing its Gson JSON as a single string, so I will do the same here. A hand-written field-by-field Parcel layout would have to track every field and stay in the right order. JSON matches the server form and the form UserManager already keeps in the disk cache, so there is one representation to reason about.

I will override writeToParcel and describeContents and add a static CREATOR that reads the string back through Gson. The override annotation means BaseResponse probably needs to implement Parcelable; that still needs a look. I will add an explicit no-arg constructor so UserManager.emptyUserInfo can keep calling new UserInfoBean() and Gson has a constructor to use.

Gson also serialises inherited BaseResponse fields, but it skips transient ones. A test should round-trip a populated bean through a Parcel and check that id, phone, questionId and the base fields survive.